When viewing another user's personal page, the stock-following list behaves badly while scrolling. Each newly loaded page replaces the whole list instead of being added to it, so earlier stocks vanish. If a page request fails, returns an empty body or returns a non-success status, paging gets stuck: no further pages are ever requested. In addition, the content observer for the user's own list can be registered more than once on the same fragment. The list should accumulate pages as the user scrolls, recover from a failed page on the next scroll, and observe the database only once.

In the paging callback, a status 0 response passes the data to addFollowingListDataForViewingOther. That method simply assigns the incoming list to stockInfoList and hands it to the adapter, so each page overwrites the previous one. loadingMoreStock is reset only inside the status 0 branch. For an empty body, any other status such as 99, or onFailure, the flag stays true, and since the scroll listener checks it, no later page is ever requested. pageNumber has probably already been advanced before the call, so a failed page would be skipped even if the flag were cleared. Separately, initContentObserver runs each time the view is created while showingMyself holds. The fragment can probably go through several view creations in one lifetime, but onDestroy only unregisters once.

For the append, I build a fresh ArrayList from the current stockInfoList, add the new page, and assign that. I avoid calling addAll on the existing field because the list handed in can be the response's own list, which may be immutable or shared. Copying also means the adapter gets a new reference through updateStockListData, which should count as a change. The null check covers the first page, when stockInfoList has not been set.

For failure recovery, I add a check at the top of onResponse for a null body or a status other than 0, and the same handling in onFailure. Either way pageNumber is decremented and loadingMoreStock is cleared, so the next scroll asks for the same page again. Status 99 still shows its maintenance handling; it simply also rewinds. I update the comments that describe the old replace-and-stall behavior. For the observer, I guard initContentObserver with mContentObserverSubClass == null. This assumes initContentObserver assigns that field, which still needs a check, and onDestroy's unregister logic stays as it is.

Tests should confirm that two successful pages give a list with the first page's items followed by the second's. A failure, a null body or a non-zero status should leave pageNumber where it was before the request and loadingMoreStock false. A retry should fetch that same page. Recreating the view for your own page should leave exactly one observer registered. One edge case is a rewind racing a duplicate request; with the flag guarding requests, that should not happen.